Fragment lifecycle callbacks start tracing through two different helper calls. Most of them use one that returns nothing, while onDetach uses another that returns a closeable scope. All fragments should start a trace through a single, uniformly named entry point on the trace helper. That way every callback reads the same, and the helper's API stays small and consistent across the many fragments that use it.

Today each fragment's onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater calls traceHelper.beginTrace() and then ends the trace by hand in its try/catch paths. onDetach calls traceHelper.beginScope() and either closes the resulting TraceScope in a try-with-resources or closes it manually. Two names for what is essentially "start a trace here" is the problem. I want one call, enterTrace(), used everywhere. Because onDetach depends on getting a TraceScope back, the single entry point has to return a TraceScope. The other callbacks can simply ignore that return value and keep their existing manual ending logic. I prefer this over keeping beginTrace and only renaming beginScope, since that would leave two entry points in place.

This touches every generated fragment that uses the helper, not just this one: HeartRateEducationFragment, SleepCoachingDetailsFragment, OnboardingAboutYouFragment, SessionVelocityFragment, StepsDetailsFragment, HeartRateCardFragment and probably more. They all need the same substitution. Only the call that opens the trace changes. The destroyed handling, the detachPeer/superOnDetach ordering and the suppressed-error handling stay as they are. Whether the old helper methods can then be deleted still needs a check for remaining callers. Tests should confirm that each callback still opens and closes exactly one trace, including on exception paths. They should also confirm that onDetach closes its scope and that a detached instance still refuses to attach again.